Many Robolectric tests repeat the same boilerplate: a StandInServer field, a @Before method that starts it with Run.server(), and an @After method that stops it. DashBoardTest does the same inside its own setup. This copy-paste makes each test noisy and easy to get wrong, for example by forgetting to stop the server. The server lifecycle should be declared once and shared by every test that needs it, with no change in what the tests check.

Today each test class declares its own private StandInServer. It starts the server with Run.server() before each test and calls server.stop() after. In DashBoardTest the start is folded into pressAnnsButton, which then grants location permission, registers Fay and Vic as volunteers, creates Ann's button and presses it. A separate @After stops the server. I want one abstract base class with a protected server field that holds the start and stop, and each test class extends it. That fits better than a JUnit rule here because every test reads the field directly, and a plain superclass keeps that access simple.

The ordering is what matters for DashBoardTest. JUnit 4 runs a superclass @Before before the subclass's own, so the server already exists when pressAnnsButton uses it. The superclass @After runs after the subclass's, so stopping still happens last. I also have to avoid naming a subclass method startServer or stopServer: that would override the base method and silently skip it. pressAnnsButton keeps its name, so that is fine. In DashBoardTest the StandInServer import, the After import and the field go away. The other imports, such as Run, still need a look to see whether they are used. The existing tests should pass unchanged, which shows the lifecycle still works.